The photo-upload news listener no longer matches the libraries and data types the rest of the app uses. Its toast, back-navigation and user-update calls go through unclear short names and old field names, so this screen is out of step with the other fragments. After an upload, users should still see the success or error toast and return to the previous screen. The new avatar must still be saved to the profile.

Right now the listener reacts to two kinds of result. For `UploadSheetsStateChange`, on `Done` it calls `b0.b("上传成功")` and then `findNavController().h()`, and on `Failure` it calls `b0.b("出错啦，请重试")`. For `UploadAvatarStateChange`, on `Value` it builds `UpdateUserBody(id = uid, avatarUrl = key)`, wraps it in `LoginFeature.Wish.UpdateStudentInfo`, sends it to `userFeature`, and then navigates with `h()`. On `Error` it shows the same retry toast. What `b0.b` and `h()` are is unclear; in context they can only be a short toast and a step back up the nav stack. The fragments around this one are moving to the readable utilcode and Navigation calls. I'll do the same here: `ToastUtils.showShort` for the toasts and `navigateUp()` for going back. I'll also switch the body to `userId`/`avatar`. That assumes `UpdateUserBody` now uses those names, which I still need to check in that class.

I'll keep the behaviour the same. The toast strings stay as they are. Navigation still fires straight after the update wish is sent and does not wait for it, as the comment says. Both inner `when`s get `else -> Unit`. These results probably have more states than the ones handled, such as loading, and the inner `when` probably has to be exhaustive where it sits, so any other state now does nothing on purpose. Tests should check four things. On `Done`, the success toast shows and the screen navigates up. On `Failure` or `Error`, only the retry toast shows. On an avatar `Value`, `UpdateStudentInfo` is sent carrying `uid` and the key, and then the screen navigates up. Any other state has no effect.